The binding classes, ButtonListBinding among them, use a project-local `views.ViewLookup` helper and expose the root as `getRootView()`. They should follow the standard AndroidX view binding contract, so callers can use the usual `getRoot()` accessor and the shared library helper instead of a bespoke one.

Right now ButtonListBinding finds its RecyclerView and Button through `ViewLookup.findChildViewById`. It records each ID in `id` before that lookup, so a missing view is reported under its own ID. The root LinearLayout is returned from `getRootView()`. The same pattern repeats across ListPanelBinding, SettingsBinding, ReviewBinding, IconGridBinding and others. I want all of them to match the AndroidX convention: `androidx.viewbinding.ViewBindings.findChildViewById` for lookups and `getRoot()` as the accessor. Renaming per file keeps the lookup order, the `id` tracking and the nested null checks exactly as they are.

`getRoot()` also avoids confusion with View's own `getRootView()`. Every caller of `getRootView()` on these bindings needs updating, and the project needs the viewbinding dependency. Whether `ViewLookup` can then go still needs a look. A test should check that binding a layout missing the button reports the button's ID, and that `getRoot()` returns the inflated LinearLayout.